The onboarding store list adapter uses names that tell a reader nothing. The view holder keeps the bound store in a field called `p`. The bind method takes a parameter `Itemcount` that breaks Java naming conventions. The constructor takes a list parameter called `Objects`, which reads like a type and hides that it holds retailers. Anyone changing the selection or binding logic has to work out what each name means first. I want these names to say what they hold, with no change to how the list looks or behaves.

Today the view holder stores the `RetailerModel` it is bound to in a field named `p`. `showData` takes a parameter that is also named `p`, so `this.p = p` assigns one single-letter name to another. The click handler reads `p.getIsFavoriteBool()` to choose the background before the toggle. It then passes `p.getId()` and `mPosition` to `lDelegate.onClickItem`. `showData` also takes `Itemcount`, with a capitalised first letter, and writes it into `mItemCount`. The constructor's `Objects` parameter is assigned to `this.objects`. None of this is wrong at runtime. It is only hard to read, and `Objects` looks like `java.util.Objects`.

I am renaming the field and the `showData` parameter to `retailer`, `Itemcount` to `itemCount`, and the constructor argument to `retailers`. I am keeping the field name `objects` and the `m`-prefixed fields as they are, so the change stays small and every other reference in the class keeps compiling. The field and the parameter will still share a name, so the `this.retailer = retailer` assignment has to keep its `this.` qualifier. Every remaining read of the old field needs to move to the new name. That covers the favourite check in the click handler and the `onClickItem` call, while the background choice in `showData` and `getLogo_url_cropped_withLanguage` read the renamed parameter. A missed read would be a compile error, not a silent bug. Callers pass arguments by position, so they need no edits. I am making the same kind of cleanup in `BadgerHelper`, where `mc` becomes `context` and the counters `s` and `r` get descriptive names.

Behaviour must not change. A test, or a quick manual pass, should confirm three things: a favourite retailer still binds with the selected background, a click still flips the background based on the state before the toggle, and `onClickItem` still receives the store id together with the position.